Several activities and helpers use throwaway local and parameter names like `temp_map_var`, `it1`, `pa`, `paramString`, `bitmap1` and `i`. In one case, `urlDecode`, the name says the opposite of what the value holds. These names hide what the values are. That makes request-building code and callbacks harder to read and review, and easy to misread. The wanted outcome is descriptive names across these places, with behaviour unchanged: the same requests, the same parameters, the same flow.

In the picture-selection screen, the click handler builds a `WebViewParams` called `pa`, sets its title from `getdata.getTopInfo().getTop_title()` and its url from `ad_url`, then puts it into the intent under the "params" key. The list request fills a `HashMap` called `temp_map_var` with "act", "page" and "userId" and passes it to `post_parameter_builder`. That builder walks the entries with an iterator called `it1`. None of these names says what the thing is, so I'm renaming them to `params`, `paramMap` and `iter`.

This is purely a rename of locals. The extra key string "params" stays exactly as it is, because the receiving activity probably reads it by that key. Map keys, URLs and the `post_parameter_builder` signature stay as they are, since it is a public static method. The one thing to check is that each new name doesn't shadow a field or another local in the same scope. The anonymous click listener is one place to look: a field named `params` could exist in the activity, and the local would then hide it inside that block. I'm checking that before settling on the name.

The same pass covers the other files. In the share screen, `temp_map_var` becomes `paramMap` and `bitmap1` becomes `bitmap`. In `APP`, the setters take `uid` and `sessionId`. The encoded settings string gets a name that says it is URL-encoded JSON. Callback `int` parameters become `action`. The suggest request map becomes `requestParams`. The sort methods in the search-result presenter get a parameter called `keyword` in place of `from`. A test can't see a rename. What to confirm is that the build passes and that request payloads, such as the JSON from `post_parameter_builder` for the list call, come out byte-for-byte the same as before.